In the settings screen, tapping the "modify password" row does nothing, so users cannot change their password from settings. That row should open the password-change screen, the same way the other rows (back, clear cache) already respond to taps.

Right now SettingActivity's onClick switch handles R.id.rl_back by calling finish() and R.id.rl_clear by calling clearCache(). Nothing handles R.id.rl_modify_password. A tap on that row either falls through to nothing or was never wired up, so it is dead. I'm adding a case for R.id.rl_modify_password that starts ModifyPasswordActivity. I need to confirm that activity exists and is declared in the manifest, and that the row's click listener is actually set to this activity. If it is set the same way as rl_back and rl_clear, it probably is.

I could build an Intent inline. Instead I'm adding a small ActivityUtils.goToActivity(Context, Class) helper, since launching a screen with no extras is a pattern other screens will reuse. The rl_back case needs its own break so it doesn't fall into the new case. A test should check that tapping the row starts ModifyPasswordActivity and that back still only finishes.